Screens take their navigator as `navigation.Navigator`, a local alias for compose-destinations' `DestinationsNavigator` that adds nothing. The screens should take the library's navigator type directly, so the code says what it actually depends on and readers and tooling don't have to go through an extra name.

Today `ManageDataScreen` takes a `navigator: Navigator`, which it imports from the `navigation` package. In that package, `Navigator` is only a typealias for `DestinationsNavigator`, documented as "what the screens navigate with". It wraps nothing and restricts nothing, so it is pure indirection. It also hides the library type from anyone reading a screen signature, and the generated-style `NavGraphs` setup probably expects the library type anyway. Dropping the alias is clearer than keeping it and adding more code behind it.

Because the alias is going away, every user has to switch at the same time or the build breaks. That covers the home, log, settings, about/license and paywall screens, plus helpers such as `navigateToPurchase` and `navigateToSettings`. In this file only the import and the parameter type change, and the body stays the same. There is no runtime behaviour to test. A successful compile is the real check, and a quick search should confirm nothing still refers to `navigation.Navigator`.